The generated-style binding classes, including StoryListBindingImpl, call members of the data binding library by short, unclear names (a, b, c, d, f, and types like ViewDataBinding.b_2 and androidx.databinding.f) instead of the library's public API. They do not line up with the androidx.databinding classes the project depends on, so they probably fail to build and cannot be maintained or read with confidence. Every binding class should use the library's real types and methods, including the callbacks the base class expects subclasses to implement, and keep today's runtime behaviour.

StoryListBindingImpl extends StoryListBinding. Its constructor takes an androidx.databinding.f as the binding component and fills the bindings array through a static a(...) with 14 slots, sIncludes and sViewsWithIds. It then calls a(root) and c(). It overrides c() to set mDirtyFlags to 0x2 and call f(), d() to report whether mDirtyFlags is non-zero, b() to clear the flags, and a(int, int) to return false. From how they are used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The type b_2 is the IncludedLayouts holder, and f is DataBindingComponent. The short names do not match the library API, so I rename every call and override to its real androidx.databinding name and leave each body as it is.

The renaming is more than cosmetic. onFieldChange in ViewDataBinding takes (int, Object, int), so the two-int override never overrides anything and has to gain the Object parameter. ViewDataBinding also requires setVariable, and this class has none. StoryList binds no variables, so setVariable returns false for every id. HomeBindingImpl must route variable id 5 to setHomeViewModel in the same way. I could try renaming only what the compiler rejects, but the mix of old and new names would keep the classes misleading, so I convert every binding class in one go. The others get the same treatment: mapBindings, ensureBindingComponentIsNotNull, updateRegistration, notifyPropertyChanged, IncludedLayouts.setIncludes, and TextViewBindingAdapter.AfterTextChanged. The Resource and LoadState imports also move from util.state to util.resource. Those classes and the remaining binding files still need a look. The inline comment in invalidateAll still refers to b() and d(), and I should probably reword it.

A test should inflate the story list layout and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false. For the home binding, setVariable with id 5 should set the view model and return true.